Resetting a password currently sends the phone, the verification code and the new password together in the URL of a GET request. Passwords should no longer travel in URLs, where they can end up recorded, matching how login, register and profile updates are being handled.

Today resetPassword in UserLogic puts phone, validCode and password into RequestParams as query-string parameters and calls XHttpUtil.get on URL_RESETPASSWORD. OnRestpasswordListener then reports the outcome as event 70000 or 70001. The password is therefore part of the URL itself. I want only the password in the request body. Adding a body parameter to a GET probably gets dropped, so the call also has to become XHttpUtil.post.

I could move phone and validCode into the body too. But the login, register and commitUserData calls in MYLogic keep their non-password fields in the query and move only the password fields. I follow that same split so the server sees one consistent convention. The server's reset endpoint must accept POST with this mix, which still needs checking. The Javadoc has to be updated to match. A test should confirm the request goes out as a POST, the password is absent from the URL and present in the body, phone and validCode stay in the query, and the 70000/70001 events still fire.